The home screen shows only the drawer and toolbar; it has no place for the server's card sections for the user's role. Users should see those cards, filter them by subcategory, and have card actions such as accepting a request or rating a course recorded on the server.

The data layer interface today ends with the survey and terms calls, so there is no way to fetch home card sections or to post a card's action. ApiService is gaining GET v2/home/cards with a subcategory query and POST v2/home/cards/actions. BaseHomeActivity and the DeeplinkHandler reach these through app.dataManager, so the interface needs getHomeCards(token, subcategory) and sendCardAction(token, body), both returning Single<JsonObject>. AppDataManager then delegates each one straight to api, matching how the other calls are written. Cards also need to know whether to show the user's own badge instead of their call to action. I add getDisplayFlag as a default method returning Constants.Answer.NO.value, so AppDataManager needs no override and the call to action stays the default.

The two new calls have no default, so every other class that implements DataManager, such as test fakes, probably needs both methods and still needs a look. Tests should check that AppDataManager passes the token and subcategory through unchanged, including a null subcategory, and forwards the action body as given. They should also check that getDisplayFlag returns NO when it is not overridden.